The COS upload code, and the request builders that go with it, carry throwaway local variables that only copy or reshape a value before it is used once. This noise makes the upload paths harder to read and review. The wanted outcome is the same behaviour with the values used directly.

In the goods-editing upload, a `cosPath` variable only holds `key`, kept under a comment about the object key, and is then passed once to `PutObjectRequest`. The same pattern shows up in the sibling upload code. One spot takes a file name only to hand it to `ArmsUtil.generateCosKey`, and another takes a JSON string only to log it. The `MRequest` builders append "?" to `actionUrl` and then cut off the last character, which gives back the original URL. None of these steps does any work, so I can pass `key`, the file name, the JSON call and `actionUrl` straight through.

The main risk is changing behaviour by accident. The COS object key must stay exactly `key`, with the bucket and the local path unchanged. Each URL must come out identical. A "?" that is appended and then stripped has no effect even when the URL already has a query string, so using `actionUrl` directly is safe in every case. A test should check that the `PutObjectRequest` still targets the same bucket, key and path. It should also check that each request's URL equals the `actionUrl` it was given, with the headers unchanged.